The charity list's search filter writes the adapter's shared filteredList field from the background filtering thread, while publishResults also assigns it on the main thread. This is a race that can let the RecyclerView's data change under it. Filtering should produce its result without touching adapter state off the main thread.

Right now performFiltering assigns filteredList directly. It gets either the original charityList (for a null or empty query) or a freshly built ArrayList of matches. It then wraps that same field in FilterResults. An existing comment already notes that the field is assigned both on the filter worker thread and in publishResults. That means the adapter's backing list can be replaced while the main thread is binding or counting items, before notifyDataSetChanged runs.

The fix is to compute the result into a local value and return only that through FilterResults.values, leaving publishResults as the single writer of filteredList on the main thread. I'd rather not add synchronization or mark the field volatile, because the Filter API already hands results across threads, and writing only in publishResults is the intended pattern. The empty-query case still returns the charityList instance itself rather than a copy, and that comment stays. A test should check that filteredList is unchanged after performFiltering runs and only updates once publishResults is called, for both an empty and a non-empty query.